The dialog click listeners use unhelpful parameter names such as `dialogInterface`, `i` and `couponListQueryParameter`. In some places the names also differ in casing, as with `categorylistfragment`. This makes the listeners harder to read. They should use the conventional Android names and clear constructor parameter names, with no change in behaviour.

`ApplyQueryWithImageListener` takes `withImage` and a query object named `couponListQueryParameter`, then stores it in the `parameter` field. Its `onClick(DialogInterface dialogInterface, int i)` ignores both arguments and calls `owner.exportWithFilter(withImage, parameter)`. The names come from the types rather than their roles. `onClick` should read `dialog` and `which`, as the Android callback documents them. The constructor argument should be named `parameter`, matching the field, and the assignment should use `this.parameter` so it is clear which one it is. I won't rename the fields themselves, because other code probably reads `owner` and `parameter`.

The same renaming goes through the other listeners for consistency. Where the dialog or index is actually used, the body must follow the new names. Examples are `dialog.cancel()` in `CancelDialogListener` and `CategoryNameErrorListener`, and `choices[which]` in `ChoiceSelectListener`. This is a pure rename, so the only useful test is that the build compiles and the export still passes the same `withImage` and parameter object.